The linked accounts repository no longer builds against the reworked linked accounts store and the reworked settings network exceptions. The store's read and write operations were renamed, and the exceptions' constructor argument was changed, but this repository still calls the old forms. It needs to match the current APIs without changing behaviour. Consents and partner apps should still be recorded per source after a successful fetch. Stored partners should still be read when building the result. Timeouts and missing-connection failures should still reach callers as the matching settings exceptions, carrying the stack trace as diagnostic data.

Today the repository fetches linked apps from two sources. On success it writes them through `linkedAccountsStore.storeLinkedApps`, tagged with `PartnerSource.PARTNERS_CONSENTS` or `PartnerSource.PARTNERS_APPS`. When assembling the result it reads partners with `fetchStoredPartners`. Failures are recorded to telemetry with the raw throwable and then mapped. `InterruptedIOException` becomes `SettingsNetworkException.Timeout`, `UnknownHostException` becomes `NoInternetConnection`, and anything else is rethrown unchanged. Both mapped exceptions are built with the named argument `diagnosticData = throwable.stackTraceToString()`. The store now exposes `fetchPartners` and `updateConsents` instead, so those call sites no longer compile.

The fix is a straight rename at each call site, keeping the same `PartnerSource` values and the same point in each flow: the writes stay in `onSuccess`, and the read stays after the results are gathered. For the exceptions, I pass the stack trace positionally rather than by a new parameter name. The named argument probably broke because the parameter was renamed, and a positional argument ties me less to that name. I still need to check that the stack trace is the first constructor parameter of both `Timeout` and `NoInternetConnection`. If a message or another string came first, the positional call would compile but put the trace in the wrong field. The mapping occurs twice, once in the earlier `runCatching` failure path and once in the outer catch, and both must change the same way.

Nothing else in the control flow changes. `UnknownConnectionError` keeps its message, the `toSet` deduplication stays, and ids with no matching stored partner are still dropped. Any fake or mock store in the tests needs the new method names. Tests should check four things. A successful fetch from each source writes under the right `PartnerSource`. The result joins app ids against the partners the store returns. The two IO exception types map to `Timeout` and `NoInternetConnection` with the stack trace in the diagnostic field. Other throwables pass through untouched after telemetry records them.